The model classes annotate their JSON field names with an unclear annotation, b_2 from A2, so it is hard to tell how fields map to server keys. They should use the standard Gson field-name annotation, so the mapping is readable and the serializer clearly honours it.

Today AttendanceRecord maps its fields date, type, inTime, exitTime and subject to the keys att_date, att_type, in_time, exit_time and student_subject through @b_2 from package A2. Nothing in the name says what that annotation is. It is probably the JSON library's serialized-name marker under another name, but I can't rely on that. Switching to com.google.gson.annotations.SerializedName states the intent directly and keeps every key string exactly as it is, so the wire format should not change. I leave the C3.h_2 import alone because it is unrelated.

The same swap has to go through every model class: the response wrappers, DiaryEntry (including its odd "diery_text" key, which must stay as is), AttendanceSummary's "P"/"A"/"L"/"total", and the request class DeviceTokenRequest. Any class still using b_2 would be inconsistent. I still need to check that the Gson dependency is on the classpath and that release shrinking keeps these annotations. A test should parse a sample attendance JSON and check that every field is populated.